The checkout tests cover the one-page checkout from basket to paid order, but nothing checks the terms-of-sale link in the validation block. A customer must be able to read the terms before accepting them and paying. If that link stops opening the right page, or stops opening at all, no test would catch it. We want a test showing that, once the validation block is ready, tapping the terms text opens the in-app browser on the shop's terms-of-sale page.

The checkout test already drives a basket to a ready-to-pay checkout with checkoutReadyToPay. It chooses a payment method by its view tag and waits on view-model state such as validationBlock. It then places orders against the local server. None of its tests touches the validateCheckboxText view, the text next to the acceptance checkbox that should lead to the terms of sale. The class comment also only talks about addresses, card entry and payment, so I need to extend it to mention the terms.

For the new test I reuse checkoutReadyToPay with the same product, tap the "Multibanco" method, and idle until validationBlock reports CheckoutBlockUIState.Available. Clicking earlier could hit a block that is still loading and make the test flaky. After that I click validateCheckboxText and read the next started activity from the Robolectric shadow. I don't follow a real navigation. The started intent is the contract here: it has to target InternalBrowserActivity.

I considered checking only the target class, but that would pass even if the link pointed at the wrong page. So the test also parses the "key:data" extra with Gson into InternalBrowserData and asserts its url equals the local server's url followed by "/cgv". That ties the test to the shop's configured terms page and not to a hard-coded host. This probably relies on the fake server serving or advertising that path, and I should check that before relying on it. To build that payload the test needs imports for Gson, InternalBrowserData and InternalBrowserActivity.